The live TV screen's category column does not build as it stands, so the screen cannot be used. Each category row needs to show a small picture and the category's name. Use the category's own image when one is available. Otherwise use a fitting icon chosen from the category name. The selected category should stand out with a heavier font weight. Long names should stay on one line and end with an ellipsis so they don't break the sidebar layout. This matters because browsing live channels starts from this list.

The class that draws the live TV screen is declared as implementing `@Composable BoxScope.() -> Unit`, with an `override fun invoke(p1: BoxScope)`. Kotlin probably does not accept a composable function type as a supertype, so this declaration is likely one reason the file fails to compile. The category row's click handler also builds a `RequestChannelFocus` from the channel list's focus requester. That name probably does not match the focus-request class defined elsewhere, which I expect is `ChannelListFocusRequest`; that still needs a look. Finally, the row content the list relies on, an icon or image next to the name, has no composable in this file to draw it.

I want to keep the class shape because it already holds the view model and both focus requesters. So I drop the supertype and keep `invoke(p1: BoxScope)` as a plain `@Composable` member function. The other option would be a top-level composable function. That would mean reworking how the requesters and view model are passed in, which is more churn than the build fix needs. Callers that pass this object as a Box content lambda will now need to call `invoke` explicitly, and I need to check those call sites. I rename the click handler construction to the focus-request class that actually exists. The existing comment about it being remembered once per row still holds.

For the row itself I add a small internal composable. It takes `isSelected`, the `LiveCategory`, the TV `Typography` and a nullable `ImageRequest`, and lays out a padded `Row` with vertically centred children. If a request is present, it shows an `AsyncImage` at 24dp. If not, it falls back to a tv-material `Icon` from `getCategoryIcon(category.categoryName)` at 20dp. The helper probably lives elsewhere in the package, and I should confirm its signature returns an `ImageVector`. After a 12dp spacer comes the name in `labelLarge`. It uses `FontWeight.Black` when selected and `Medium` otherwise, with `maxLines = 1` and `TextOverflow.Ellipsis`. I pass the request in rather than building it here, so the caller can remember it per category with the `Context` it already has.

Edge cases include a null request, which must never leave an empty slot. A category name long enough to overflow the column must truncate and not wrap. The image load can also fail; `AsyncImage` will just show nothing at that size, which is acceptable for now. The new imports (`Row`, `Spacer`, `size`, `width`, `Alignment`, `TextOverflow`, tv `Icon`, `AsyncImage`) all need to be added.

A test should confirm three behaviours. With a null request the vector icon renders and no image node appears. With a request the image renders. The name text uses the Black weight only when `isSelected` is true. A UI test with a very long name should confirm it stays on a single line. At build level, the screen must compile and clicking a category must still move focus to the channel list.